The audio player service misbehaves around interruptions and shutdown. When playback is stopped for something like an incoming call while an item is loaded, the player is fully stopped. It then cannot simply resume and needs a fresh prepare. Progress updates and player rebuilds can also touch the player from different threads while it is unprepared or being replaced, which risks illegal-state errors. On destroy, an idle player is never released and the background handler thread keeps running. Interrupted playback should resume cleanly, the player should be read only when ready, and destroy should free every resource.

Right now stopPlayback branches on currentItem. With an item, it clears playerReady, calls mediaPlayer.stop() and reports AudioStatus.STOP. Without one, it pauses and reports PAUSE. A stopped MediaPlayer has to be prepared again before start(), so a call interruption with a loaded item leaves the player unable to resume. The maintainFocus flag exists so that focus can be held across exactly that kind of interruption. I'll make stopPlayback always pause and report PAUSE, which keeps the player prepared. I'll leave the check on playerReady alone. I need to check whether any caller depends on the STOP status coming out of stopPlayback, and probably look at the status handling elsewhere in the file.

Threading is the second problem. updateProgress reads getDuration and getCurrentPosition, and it only checks that mediaPlayer is non-null. It isn't synchronized, while createMediaPlayer and releasePlayer can swap the player or null it out. I'll mark createMediaPlayer, updateProgress and releasePlayer synchronized so they serialize with stopPlayback and the destroy block. updateProgress should also bail out when !playerReady. createMediaPlayer should reset playerReady to false when it builds the new instance, so progress polling can't query a player that hasn't been prepared yet. These methods all lock on the service instance and the destroy path already uses synchronized (this). Java monitors are reentrant, so nested calls like releasePlayer inside that block won't deadlock. I still need to check that nothing holding the lock waits on the handler thread.

In onDestroy, a player that isn't playing only has its listeners cleared and then gets nulled, so its native resources leak. I'll add release() after the listeners are cleared. I'm keeping the listener clearing rather than routing through releasePlayer, because releasePlayer saves position state and the idle path deliberately avoids that. I'll update the comment to say the idle player is now released. The handlerThread also needs quit() at the end of onDestroy. Without it the looper thread outlives the service, and a posted updateProgress might still run afterward. The null checks guard that case.

Tests should pin down a few things. After stopPlayback with an item loaded, the player is paused, playerReady is still true and the status is PAUSE, so playback can resume without a prepare. updateProgress should do nothing right after createMediaPlayer until onPrepared fires. onDestroy on an idle player should call release(), and the handler thread should have stopped.